The telemetry calculator's helper types are confusing and don't work well from Kotlin. computeLatency returns its two numbers in a type called IceCandidateInfo, which has nothing to do with ICE candidates. Kotlin callers and tests cannot simply compare the result with Pair(oneWay, estimate). The channel-code pattern and the pairing-link prefix check also use their own one-off wrappers. Please make the latency result a plain pair of doubles, and use the project's usual regex and string helpers. Behaviour must stay exactly the same.

Right now computeLatency takes the receive-minus-send difference, clamps it at zero, and clamps the jitter at zero. It returns the clamped delta together with half the delta plus the jitter, wrapped in an IceCandidateInfo. That name hides what the value is. A Kotlin test that writes assertEquals(Pair(80.0, 45.0), …) can only pass if the method really returns a kotlin.Pair. The channel code pattern ^[A-Z0-9-]{6,32}$ sits in a RegexMatcher. The case-insensitive "vigitalcam://" prefix check goes through StringMatching, while the split and indexOf calls beside it already use StringScanning.

My plan is to return Pair<Double, Double> and build the same two values. The pattern becomes a kotlin.text.Regex with the pattern text unchanged. The prefix check moves to StringScanning.startsWith, which still passes ignoreCase true. I could keep the wrappers and add equals to them, but that keeps the misleading name and a second string-helper class. Putting everything in StringScanning matches the other classes being moved onto it, such as the isBlank and contains calls in the event handler. Whatever calls CHANNEL_CODE_REGEX elsewhere in this file still needs a check, to make sure it uses a method that Kotlin's Regex actually has. Every caller of computeLatency also has to switch from the old accessors to first/second.

The tests should pin the latency clamping. Inputs (1000, 1080, 5.0) should give (80.0, 45.0), and (1080, 1000, -3.0) should give (0.0, 0.0). They should also cover the pairing parser. A raw code is trimmed and upper-cased. A mixed-case scheme is accepted and the first code key wins. Rejected inputs include too-short codes, spaces, a foreign scheme, a link with no query, an empty key, and invalid characters.